The channel problem report still goes through a set of small in-house helper layers for the HTTP client, request building, request bodies, null checks and string truncation. These layers only forward to the HTTP library and the Kotlin standard library, and the shared API client is moving to expose the library's client type directly. The report sender should use those libraries straight away. Nothing users see should change: the same JSON fields, the same length caps, the same POST to the same report address, and any failure silently ignored. This removes a layer that makes the networking code harder to follow.

Right now `run()` copies `channelId`, `source`, `code`, `detail`, `host` and `config` into locals. It builds a JSONObject with the three text fields cut by `Truncation.truncate` to 80, 600 and 120 characters, plus a fixed version "1.0.13" and a device line capped at 80. It takes `config.client` as an `http.HttpClient`, builds the request with `RequestBuilder`, checks the body with `Checks.checkNotNull`, wraps it with `RequestBodies.create` and `config.jsonMediaType`, and POSTs to the `app.report.url` property (with its default) plus "/api/v1/app/report". It closes the response without reading it and swallows any exception. `TvuzApiClient.client` is becoming a plain `OkHttpClient`, built with `.build()` instead of being wrapped, so the old wrapper type no longer fits here.

I am swapping each wrapper for the call it stands for: `OkHttpClient`, `Request.Builder`, `RequestBody.create(body, mediaType)`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.take`. The rest of the file should not need new adapters. `take` returns the whole string when it is shorter than the limit, so the caps keep their meaning. I still need to confirm that `Truncation.truncate` behaved the same way at the boundary. One thing to check is a null `code`, `detail` or `host`: `take` probably rejects null, but the catch-all would turn that into a dropped report. I will compare this with what `truncate` did. The local copies add nothing, since the method only reads the fields, so I read them directly. Other places that took the wrapper, such as `UpdateDownloadAction` and `UpdateContent`, move to `OkHttpClient` along with this.

A test should pin down the JSON keys and values, the 80/600/120/80 caps at and just past their limits, and the "A"-prefixed SDK in the device line. It should also check the POST method, the URL built from the property or its default, the content type taken from `jsonMediaType`, that the response is closed, and that a network failure is swallowed without an error.